The app has no settings screen and no way to contact its makers. Users can't pick the app's language, see which version they run, or log out from one place. They also can't send the team a message or find its email, phone or website.

We want two screens. A settings screen should offer a language choice, show the version, and show a logout button only when someone is logged in. A contact screen should list the team's contact details and take a name, email, phone and message. Both must open cleanly through the normal data-binding path and not crash on launch.

This mapper switches on a layout id. For each layout it knows, it checks that the view's tag matches the "layout/<name>_0" form and then builds the matching binding class around the view. Anything it doesn't know falls to the default, which returns null. The new contact and settings screens inflate their layouts through DataBindingUtil: setContentView in the contact activity, and inflate in the settings fragment. Today none of the four new layouts (the two activity shells and the two fragment bodies) has a case here. So the binding comes back null. The contact activity would then fail as soon as initUI reads binding.toolbar, and the settings fragment would fail on binding.getRoot().

The fix is four new cases, one per layout, each guarded by the same tag check as its neighbours, plus the matching imports. Many existing entries construct a generated "…BindingImpl" class. The new binding classes are concrete typed holders with no separate Impl, though: the activity ones extend PSToolbarBinding and the fragment ones extend PSViewBinding. So I construct them directly. That matches how the file already imports non-Impl bindings such as ActivityChatBinding. Keeping the same tag-guard-then-break shape means a layout with the wrong tag behaves like every other entry, rather than getting special handling.

There are a few edge cases. Each layout root has to carry exactly the tag string I compare against, or the case will silently not match. I still need to check that the four layout files declare it. The fragment holders fill their fields with findViewById and mark them @NonNull. If an id such as languageRadioGroup, logoutButton or submitButton is missing from the XML, the field is null regardless. The R.layout ids are used as switch labels, which works here but needs them to be compile-time constants in this module.

Other things have to change alongside this. That includes the four layouts and the string resources the screens read: the contact title, the version text, the logout message, and the language name, code and country-code arrays. It also includes manifest entries for the activities and a settings activity to host SettingFragment. I should also look for any other lookup in this mapper, such as a tag-to-layout-id table or a count of known layouts, that would need the new layouts too.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is non-null and of the expected binding type, and that the toolbar or view fields are populated. It should also pin down what the mapper returns for a view whose tag doesn't match, so that path keeps working the same way as for the existing layouts.